The allowance ID that the server sends back is stored in a static field named `TEST_API_URL`. The name hides what the field holds and could be mistaken for an endpoint setting. The value should sit in a field whose name says it is the allowance ID, so later code can find and use it without confusion.

In this fragment, the profile response parser reads `allowanceId` with `optString` and writes it into `CommonUtils.TEST_API_URL`. The other screens that parse the same payload, `MainActivity` and the one that holds `cardModule`, do the same thing. The field name is simply wrong for what it stores, and it suggests a URL setting. The fix is to rename the field in `CommonUtils` to `allowanceId` and point all three parsers at it. The neighbouring fields `PROD_MOBILE_URL`, `DEV_H5_URL` and `BETA_H5_URL` also hold allowance data under URL names. I am keeping this step to the ID only and leaving those as they are.

Since the field is being renamed and not added, any other reader of `TEST_API_URL` would stop compiling. I still need to search the project for remaining uses and move them over. The stored value does not change. `optString` still returns an empty string when the key is missing, which matches the field's empty default. A test should check that parsing a response sets `CommonUtils.allowanceId` to the server value.